When the system recreates the event pager page that shows only an image, for example after a configuration change or after the process is restored, the page crashes. Its event is gone because it was only ever set through a call made before the view existed. A recreated page should show the same event image and keep its link and paging behaviour, just as a freshly created page does.

Right now OnlyImageFragment keeps its Event and parent ViewPager only in fields that setResources fills in. onCreateView uses event.imageUrl straight away. A page the framework restores is built through the no-argument constructor, and setResources never runs for it. So event is null and the page crashes. The documentation comment already warns that event is null if the order is wrong. I'm storing imageUrl and linkUrl in the fragment arguments inside setResources, because arguments survive recreation and saved state does not help a fragment that never had its values set. In onCreateView, if event is null but arguments exist, I rebuild an Event from them. Its third constructor value is null, so whatever that field holds is not restored. I take the pager from the container when it is a ViewPager, otherwise null. I should check whether code that uses parentPager can handle null.

ImageAndTextFragment has the same problem and gets the same fix, so I'm updating both doc comments. A test should recreate each page and confirm it shows the same image and that tapping it opens the same link without crashing.